When a multistatus response carries a DAV:error or DAV:location element with text inside, such as an href under lock-token-submitted or a redirect target, the client fails to parse the whole response. Such responses, for example 423 Locked or 301 Moved, should parse normally and still report each resource's status.

The Multistatus reader does not keep the content of DAV:error and DAV:location; it only skips to the matching end tag. It does this with a loop that calls in.nextTag() until it meets an END_ELEMENT named ERROR or LOCATION. nextTag() accepts only element tags, whitespace, comments and processing instructions, and throws on any other character data. Any href text inside these elements, like "/dav/col/" in lock-token-submitted or the URL in a location, therefore aborts the read. The same loop appears in two places for ERROR and once for LOCATION, and all three need fixing.

Calling in.next() instead steps over every event type, including text, while keeping the same stop condition: the first END_ELEMENT whose name equals ERROR or LOCATION. A nested element with that same name would end the skip early, but I am keeping that behaviour as it is. The test should feed a hand-built multistatus with both cases and check that it reports "/dav/col/a.txt null 423" and "/dav/old/ null 301".